The animation thread and animation map carry leftover noise: a fully qualified type name for a class in the same package, and casts that add nothing. This clutter makes the code harder to read and maintain. The code should be tidied while behaviour stays exactly the same.

In AnimationThread, the manager field is declared with the fully qualified name com.weldator.ku3d.animation.AnimationMap, even though the class lives alongside AnimationMap and the plain name resolves fine. The run loop also wraps manager.frameAnimations in a redundant cast to Map before calling entrySet(). I probably only need a quick check that frameAnimations is already declared as a Map type so the cast can go without a compile error. In AnimationMap, the detach loop casts item.getValue() to Animation3D just to call equals(target). That cast adds nothing, because equals is virtual and dispatches the same way either way.

I am not changing iteration order, locking or the raw-typed Map.Entry handling. Turning everything into generics would be a larger change and is not needed here. No new test is required, because behaviour is identical. The existing build and any animation tests just need to stay green, and they confirm that the field type and the iteration still compile and behave as before.